On the mall goods list screen, the right-hand drawer stacks up fragments. Every time the user taps the car model, category or brand selector, opens the filter panel, or opens the attribute filter condition panel, a new fragment is put into the drawer on top of whatever is already there. Old panels pile up underneath, so views can overlap, stale panels can show through or catch touches, and memory grows with each tap. The drawer should only ever show the one panel the user just asked for, with any previous panel gone.

Right now every entry point that fills the right drawer builds a fresh fragment (SelectCarModelFragment, CategoryFragment, BrandFragment, FilterFragment, or the attribute condition fragment), starts a FragmentTransaction, calls add on R.id.menu_content_right, and commits with commitAllowingStateLoss. The comment above the car model branch even says it plainly: each tap adds another fragment to the container. Nothing removes the earlier one, so after a few taps the container holds a stack of live fragments, all attached and drawn in the same frame, with only the last one on top. That is the root of the overlapping and leaking panels.

The fix is to use replace instead of add on that container in all five places. Replace removes every fragment currently in the container before adding the new one, which is exactly the "one panel at a time" behavior wanted. I could instead look up the current fragment by id and remove it before adding, or keep a single reference and hide/show, but that adds bookkeeping at each site and the code gives no sign that the old panels need to keep their state; each branch builds a brand new instance and sets its data every time anyway. Replace is the smallest change that matches how these sites already work. I keep commitAllowingStateLoss as it is, and I update the comment to say each tap replaces what the container holds.

Edge cases: if the container is empty, replace acts like add, so the first open is unchanged. Since nothing here uses addToBackStack, replaced fragments are destroyed rather than kept on a back stack, so back press will not bring old panels back. The intentFilter null check and setData calls stay the same. Something worth a look is whether any other code, such as fragment callbacks or a drawer close listener, expects earlier fragments to still be attached, or whether any other spot in the file still adds to menu_content_right; those would need the same treatment.

A test should open the drawer several times through different selectors and check that the fragment manager reports exactly one fragment in menu_content_right, and that it is the type of the last selector tapped. Opening the same selector twice in a row should also leave just one instance.